The GeckoLib model classes for the magic wand, broom and summon staff name their method parameter `magicWandItem`. That name is misleading in the broom and staff models. Use one neutral, accurate name across all three so the copied code reads correctly.

Each of `MagicWandModel`, `BroomModel` and `SummonStaffModel` extends `GeoModel` and overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each override takes one parameter named `magicWandItem`, whatever the item type is. The name probably stayed when the wand model was copied to make the others. None of the methods reads the parameter. Each one builds a fixed `class_2960` under the "gnomemod" namespace.

I'll rename the parameter to `animatable` in all three classes. That fits the role of the argument in a `GeoModel` and does not tie it to any one item. A type-specific name such as `broom` would also work, but a shared neutral name keeps the three classes uniform and stays correct if they are copied again. This is only a parameter rename, so signatures, overrides and returned paths stay the same. Nothing new needs testing. A compile check of the three classes is enough.